Lint and the IDE flag redundant casts on findViewById results across the activities and their tests, such as casting to ListView, TextView or Button. Since findViewById returns a generic type, the casts are noise. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

Each findViewById call is currently wrapped in an explicit cast: ListView in FolderActivity, VideoActivity and the test's setup and video-list check, and TextView or Button in FolderActivity's delete and details dialogs. Because findViewById is now generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop the cast wherever the result goes straight into a typed variable or field, such as listView, videoList, message and btn_detail.

The one edge case is where the result is used directly in an expression. The test's call to getText on the folder_name view has no assignment target to infer from, so the TextView cast stays there. Casting to a type different from the inferred one would be a real conversion, but none of these do that. No other code needs to change. The existing Robolectric tests should still pass, confirming the list population and item order (a.mp4 before b.MKV) still work.